The activities that go through GeneratedActivityBase (injector cases 0, 5, 9 and 17) are moving to Hilt's GeneratedComponentManager contract, which exposes the component as generatedComponent() rather than getComponent(). ActivityInjector still asks those activities for getComponent(), so it stops compiling. ActivityInjector must again build and inject those activities, using the same accessor every other activity kind already uses. Field injection for those screens must behave exactly as before.

Today ActivityInjector has four branches that call getComponent, for IncompleteConsentsEntryPoint, RideEditComponent, BookingComponent and RecurringRideComponent. Each one guards on aas.injected, sets the flag, then casts aas.getComponent() to the component type it expects. The comments there say these are the GeneratedActivityBase cases and that every other branch calls generatedComponent. The other activities and fragments in this migration drop the in-house ComponentOwner and componentmanager interfaces for dagger.hilt.internal.GeneratedComponentManager. The base classes now override generatedComponent() in place of getComponent(). Once GeneratedActivityBase follows, probably in the same way, these four calls point at a method that no longer exists.

The fix is to call generatedComponent() in all four places. I considered keeping a getComponent() bridge on the base class, but that keeps two names for one thing. It also breaks the uniformity the comments describe, so I'd rather match the other branches. The casts to each component type stay the same, and so does the injected guard, so injection still runs once per instance. I still need to confirm that GeneratedActivityBase really implements GeneratedComponentManager<Object> and returns the same component instance as before. I also need to find every other caller of getComponent on that base class and update it. The comments around these branches still mention getComponent and should be reworded so they don't mislead.

A test should create each of the four activity kinds and fire the context-available listener. It should then check that the injected fields are populated and that the component casts succeed. A second callback must not inject again.